The generated activity subclasses, such as SellerDetailsActivity_, TicketActivity_, AuthImageActivity_ and AuthReadActivity_, refer to their view-injection and SDK-version helpers through short, unclear names like org.a.a.b.c and org.a.a.a_2. Nobody can tell what these types do, IDE navigation to real library docs does not work, and the code does not line up with the AndroidAnnotations runtime the app is meant to use. Every such subclass should refer to the readable AndroidAnnotations API types and methods. Behaviour must not change: views are still bound and setup still runs after setContentView, and the back-key handling stays the same.

Today SellerDetailsActivity_ implements two interfaces named org.a.a.b.a_2 and org.a.a.b.b and holds an org.a.a.b.c as its injector. In onCreate it swaps that injector in through a static org.a.a.b.c.a(...) call, registers itself through another static a(...) call inside initInjection, runs super.onCreate, restores the previous injector, and then calls setContentView. Each of the three setContentView overloads calls this.injector.a(this), and the activity's own a(finder) method looks up addressView, imagePager, clickNumberView and the rest. onKeyDown compares org.a.a.a_2.a() against 5. The logic is the standard view-notification pattern. Only the names are opaque.

The roles are clear from how each type is used. a_2 supplies findViewById, so it is HasViews. b receives the callback, so it is OnViewChangedListener. c holds listeners and fires them, so it is OnViewChangedNotifier. org.a.a.a_2.a() returns the platform level and maps to SdkVersionHelper.getSdkInt(). I want the fully qualified org.androidannotations.api names in place of the old ones, with the same qualified-name style, so that no imports have to be added.

The trap is that a single name, a, covers four different methods, and I have to split them by argument type and call site rather than by text. The static a taking a listener becomes registerOnViewChangedListener. The static a taking a notifier and returning the previous one becomes replaceNotifier. The instance a on the notifier becomes notifyViewChanged. The activity's own a(finder) becomes onViewChanged. The casts like (org.a.a.b.b) this stay, retyped, because the activity implements both interfaces and the casts keep the calls unambiguous. A blind search-and-replace would pick the wrong method somewhere, so I map each call by hand.

The order of calls in onCreate has to stay exactly as it is. The notifier is made current only around super.onCreate and the previous one is restored, so a superclass calling setContentView early still reaches the right listener. The onKeyDown condition keeps its bound of below 5, the keyCode 4 check and the repeat-count 0 check, and it still falls through to super. I also update the comment there, since it quotes the old helper name. The @Override on onViewChanged is a useful guard: if the interface is renamed but the method is not, compilation fails.

The same rewrite applies to TicketActivity_, AuthImageActivity_, AuthReadActivity_ and the other generated subclasses. They name the field viewBinder or injector and call loadExtras, readExtras or nothing, but the call shapes are otherwise identical. I probably should convert all of them together, not leave a mix. If any subclass still calls the old notifier while a base class uses the new one, registration and notification could land on different objects and views would silently stay null. I also need to check that the build depends on the AndroidAnnotations api artifact and whether anything else still refers to the org.a.a classes before those can go.

For verification, the project has to compile cleanly, which catches any mis-mapped overload. A test should then launch SellerDetailsActivity_ with a sellerId extra and assert two things: the injected views are non-null after onCreate, and setupFragments has run, and likewise setupTabs for TicketActivity_. It should also pin down that a back key press with repeat count 0 on a modern SDK does not call onBackPressed twice, and that the event still reaches super.onKeyDown.